The toast calls in MediaRepository pass a bare 0 as the duration, which makes the intent hard to read and easy to get wrong. The wanted outcome is the same short toasts, expressed with the framework's named duration, in line with the readability cleanup going on elsewhere in the codebase.

In MediaRepository, the delete path shows a toast after deleteRecursively(file) returns, one message on success and another on failure. The exception handler shows a third toast with the caught message, using the stored context. All three pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so behaviour is correct today. The problem is only readability: a reader has to know the constant's value to tell whether short or long was meant. Other files are getting the same cleanup, replacing raw visibility ints with View.VISIBLE/View.GONE and a magic flags number with named Intent flags.

I am swapping each 0 for Toast.LENGTH_SHORT. That keeps the runtime value identical and needs no new import, because Toast is already used in this file. I am leaving the decoded message arguments, the null-context check and the exception flow untouched. A test would only need to confirm that the toast duration stays short on success, on failure and on the exception path.